Across the app, data-binding objects reach their root view through an accessor named `c()`, whose meaning is unclear. The EPG channel rows and the other adapters, fragments and dialogs should use the standard, readable root-view accessor so the code is clear and easier to maintain, with no change in behaviour.

In `ChannelViewHolder`, the constructor passes `binding.c()` to the view holder's super constructor, so that view becomes the row's item view. Later, the method that builds the row background sets a `GradientDrawable` on `binding.c()`; the drawable takes the "background_secondary" colour and a one-pixel black stroke. The name `c()` does not say what it returns. From how it is used, it is probably the binding's root view, which data binding exposes as `getRoot()`. I will call `getRoot()` in both places and keep the click listeners and drawable setup as they are.

I will make the same swap in the other adapters, fragments and dialogs that call `c()`. The cast mini controller also needs its unclear base class and helper calls replaced with `MiniControllerFragment`, `getActivity()` and `getResources()`. I still need to confirm that `getRoot()` returns the same view `c()` did. A test should check that each EPG row's item view is the binding's root and that this root gets the background with the black border.